The companion details screen for travel insurance freezes on open when the network is slow or stalled. It will not draw or respond until the title prefix list request finishes, and on a bad connection that can take long enough for Android to report the app as not responding. The screen should open at once, and the eight prefix spinners should fill in when the list arrives. Their list should still start with a blank "no prefix chosen" entry. The spinner set-up should also happen on the main thread, not on a background thread.

Today `GetTitle` starts a worker thread that calls `anInterface.getTitle` with the locale, "TA" and `producttype`. It builds a list with a leading empty entry, stores the response in `Session.MasterPrefix`, then creates one `TipSpinnerAdapter` and sets it on `ddlPrefix1` through `ddlPrefix8`. Right after `start()`, `GetTitle` calls `communicationThread.join()`, and it is called from `onCreate`. So `onCreate` cannot return until the request completes or fails. A stalled network holds the main thread for the whole request. As a side effect, all eight `setSpinnerAdapter` calls run on the worker thread, which means views are touched off the main thread.

I'm keeping the worker thread and the request as they are. I'll drop the join and move the adapter creation and the eight `setSpinnerAdapter` calls into a `runOnUiThread` runnable. That means `list` has to be final so the runnable can capture it. The shared single adapter stays as it is, so the comment about it changing every spinner at once still holds. `Session.MasterPrefix` is still assigned on the worker thread before the post, so anything that reads it after the spinners fill will see it. Switching to Retrofit's asynchronous `enqueue` would probably also deliver on the main thread. But the insured edit screen is being fixed the same way, with a thread plus `runOnUiThread`, and keeping both screens the same shape makes them easier to read together. A join with a timeout would still freeze the screen for the length of that timeout, so I'm not doing that either.

Ordering still matters. `GetReferenceControls` has to run before `GetTitle` because it finds the `ddlPrefix` fields. That still holds, because the runnable only runs after `onCreate` has gone on, and the fields are set by then. I'll update the comments in `onCreate` and on `GetTitle`, which currently promise that the call blocks.

The new gap is the window before the list arrives, and after an `IOException`, which only prints the trace. In both cases the spinners have no adapter at all, not even a blank one. I need to check that this screen's validation and its reading of the spinner selection cope with an adapter-less spinner when the user taps Next early, and refuse to go on rather than crash. Whether a response with no body is handled before the loop over its items also needs a look. The insured edit screen gains a null check for that case. If the activity is finished before the response comes, the runnable will set adapters on views nobody sees, which should be harmless.

Tests should cover a few things. First, the screen opens at once on a stalled network, with the domestic product, one travel friend and an id card set in `Session`. Second, on a working network all eight spinners end up with the list, with the blank entry first. Third, the crash list stays empty across the purchase flow.